The view-binding classes for the customer balance dialog and several other screens call `Utils.a` and `Utils.b` to look up and cast their views. Those names say nothing about what the calls do, and they do not match the rest of the binding code, which already uses `findRequiredView`. The bindings should use ButterKnife's descriptive helper names, and every screen should bind exactly as it does today.

In `CustomerBalanceDialog_ViewBinding` the close icon is found with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, ImageView.class)`. The three title and amount text views are bound with `Utils.a(source, id, description, RATextView.class)`. `idViewLine` already uses the readable `findRequiredView`. So each of these blocks mixes two naming styles, and nothing in the code says what `a` and `b` are. From their arguments, `b` probably matches `Utils.castView`, which takes a view already found, and `a` probably matches `Utils.findRequiredViewAsType`, which takes the source and finds the view. I map them that way and change nothing else. The description strings, the class arguments and the `DebouncingOnClickListener` that calls `target.onViewClicked()` stay as they are.

The same short forms appear in other binding classes: `CustomerFuturePayLinkDialog`, `AddNewGiftCardFragment`, `SavedCardFragment` (which uses the fully qualified `butterknife.internal.Utils`) and `GiftCardDetailsActivity`, and probably more. They need the same change, or the inconsistency remains. I should check that the ButterKnife version in the project actually exposes `castView` and `findRequiredViewAsType` with these signatures, and whether anything still needs `a` and `b`. A test should inflate each dialog or fragment and confirm the fields are non-null and of the right type. It should also confirm that a missing view still throws an error carrying the same description, and that tapping close still reaches `onViewClicked`.